The transaction database implementation is incomplete. It has no way to wipe its data: clearing all tables should empty the transactions, signature and sync tables. Its open delegate cannot reach the call that starts the invalidation tracker. The transaction DAO also has to be served by the project's own storage implementation. Opening, observing and clearing the database must all work end to end.

Today TransactionDatabase_Impl builds its StatusMarker DAO lazily from StatusMarker_Impl and registers Migration1To2. It does not override clearAllTables, so the class does not honour RoomDatabase's contract for clearing. TransactionDatabaseOpenDelegate is a separate Java class, not nested in the database. It calls internalInitInvalidationTracker directly, and that member is probably not visible from there. I want a small public pass-through on the database, initInvalidationTracker, which the delegate calls instead. Moving the delegate inside the database class would also solve it, but that churns the open logic, including the PRAGMA foreign_keys handling, for no gain. The transaction DAO switches to TransactionDatabaseStorage, still held by the synchronized lazy so it is built once and reused.

For clearAllTables I call performClear with true and list transactions, transactions_signature and transactions_sync. The true flag probably tells Room that foreign keys are in play. That matters because the delegate turns foreign keys on at every open so that deleting a transaction cascades to its transactions_sync row. The storage code probably reads entity fields from Java, so TransactionEntity and TransactionEntityReference need @JvmField. Whether any other callers rely on the getters still needs a look.

Tests should check three things: clearAllTables leaves all three tables empty without a foreign-key failure, an observer fires after the database opens, and the DAO accessor returns the same instance on every call.